On the series detail screen, tapping the Facebook, Instagram or web link icons, the call button, or the series logo before the series details have finished loading crashes the app, because those taps read data that is not there yet. Early taps should do nothing harmful and must not crash. Once the details arrive, the buttons should keep working as they do now. This matters because users often tap while the screen is still loading.

Right now setListeners wires five of its tap handlers to read seriesDetail directly. The method runs before the data exists and again from onGetSeriesDetailed, where each call replaces the earlier listeners. So the listeners from the first call are live while seriesDetail is still null, and a tap on imgLinkFacebook, imgLinkInsta, imgLinkWeb, btnCallSeries or seriesLogo throws a NullPointerException. The method's Javadoc even says as much. I could delay registering the listeners until onGetSeriesDetailed. But that would also hold back the rule link and the empty infoContainer listener, which block taps from reaching the views behind the info area and have to be in place from the start. Checking inside each lambda is smaller and leaves registration alone.

For the three links I'll pass null to openLink when seriesDetail is missing. That means openLink has to cope with a null link, and I still need to check that it does. If it doesn't, those lambdas need an early return like the others. The call button and the logo simply skip their action when seriesDetail is null, so there is no telephone action and no BigImageActivity with an empty image. openRuleActivity is left alone, though it probably deserves a look too. I'll update the Javadoc to say the lambdas now check for null. A test should tap each of these views before onGetSeriesDetailed runs and confirm there is no crash and no activity starts. After the details arrive, the same taps should open the expected link, dialer or image.